The search engine preference row calls its null checks through an unclear helper, W6.e_2, using opaque methods X, Z and a0. It should call the app's shared null-check class under readable names, as other screens are starting to do, so that each check states plainly what it verifies and all code follows one convention.

SearchEngineViewHolder imports W6.e_2 and uses it three times. The constructor calls X on the view found by android.R.id.text1 before casting it to CheckedTextView. It calls Z on the result of getContext() with the label "getContext(...)". In onClick, it calls a0 on the clicked view with the name "v". Judging by how they are used, these are a plain not-null check, a not-null expression-value check and a not-null parameter check. The names hide that. The shared class di.module.Intrinsics already forwards checkNotNull, checkNotNullExpressionValue and checkNotNullParameter to Kotlin's own checks. I'll point each call at the matching method and drop the W6.e_2 import.

I'll keep the same arguments and labels ("getContext(...)", "v") so any failure message reads as before. I'll use the fully qualified name rather than adding an import, matching the other files being moved over. Intrinsics also offers alias names such as checkPresent and checkValue, but I'll stick with the Kotlin-named methods so the code reads consistently. Behaviour should stay the same. The remaining W6.e_2 callers in the project still need a look. A test should confirm that a row still toggles on click and that a missing text1 view still fails at construction.